The head-wear list fragment configures its refresh layout through opaque members (`catr(false)` and an assignment to the field `cath6`), and the meaning of each is unclear. Other screens are being moved to the refresh library's own listener and load-more API. This fragment should use it too, so its setup reads plainly and keeps working with the library.

Right now the fragment turns off the refresh layout's load-more with `catr(false)` and assigns a fresh `MyHeadWearFragmentListener` straight to the `cath6` field. The adapter's load-more is already off, so the list is just the result of one `loadData` call. The same calls are being replaced across the other fragments, so this one has to follow or it will no longer compile against the layout. I'll call `setEnableLoadMore(false)` and `setOnRefreshListener(...)`, which line up with the other call sites. I could register `this` as the listener, like `BoxPrizeFragment` does, but I'll keep the separate listener instance, which stays distinct from the item-click one.

That only works if `MyHeadWearFragmentListener` implements the library's `OnRefreshListener` with `onRefresh(RefreshLayout)` rather than the old `cato(SmartRefreshLayout)`. That still needs a look. Any `catu()` call that ends the refresh probably needs to become `finishRefresh()` as well. A test should check that a pull-to-refresh reloads the grid, that the spinner stops afterwards, and that no load-more footer shows up.